The method that loads the sublots of a logistic unit resets the last warehouse error twice after a successful call: once inside the try block and again later behind a flag that tracks whether the call failed. This duplicate bookkeeping makes the method harder to read. It should be simplified without changing what callers and the error dialog see.

Today, on success, the try block ends with resetLastWarehouseExceptionAndError(). The catch for WarehouseRuntimeException sets warehouseCallFailed, records the error with "retrievalOfSublotsOfALogisticUnitFailed_Error" and shows the error dialog. Afterwards, the code checks !warehouseCallFailed and resets a second time. That second reset only repeats the first one. The comment above it says it keeps a recorded error on failure, but the catch path never reaches a reset anyway. I'm dropping the flag, the trailing check and its comment, and keeping the reset inside the try. That is the smallest form that behaves the same. Moving the reset into a finally block would be wrong, because it would clear the error that was just recorded.

Edge cases are unchanged. An exception other than WarehouseRuntimeException still propagates with no reset. A failure partway through still returns whatever rows were collected before it, possibly none. A test should pin down three things: the last warehouse error is cleared after a successful call; on failure it stays set and the dialog is shown; and the partial list is returned.